In the cross-promo WebView client, the local variable returned from shouldOverrideUrlLoading is named as though true means "open the URL", when true actually means the WebView should not load it. The name should match the method's contract so future edits don't invert the logic by mistake.

Inside shouldOverrideUrlLoading in NSCrossPromo's WebView client, a boolean named shouldOpenUrl is set and returned. For "nscrosspromo" URLs it opens the app store with the part after "nscrosspromo://" and closes the promo, and for "close" URLs it logs "Nothing to show." and closes. Both branches set the flag to true. Every other URL takes the value from super.shouldOverrideUrlLoading. Returning true from this callback means the host app has handled the URL and the WebView must not load it. The current name therefore reads as the opposite of what happens, and someone "fixing" it could flip the values.

I'm renaming the variable to shouldOverride, after the method it belongs to. I'm not restructuring into early returns, because this is meant to be a pure rename. Values, branch order and the super fallback stay exactly as they are, so behaviour is unchanged. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed beyond confirming the custom schemes still return true.